The sign protection misbehaves in several cases. Glowing sign text is copied only on 1.17 and is lost on 1.18 and newer servers. When another plugin, such as a region protection plugin, cancels a block break, this plugin still lifts the signs and breaks the block. A wall sign sitting above a block, but hanging on a different block, is treated like a standing sign resting on it. Breaking that lower block should just break it normally. Each case should behave correctly.

Today `versionCheck` is true only when the server package name contains "1_17", so every later version is wrongly treated as lacking glowing text. I'd rather list the old versions that lack it than keep adding new ones. I'll match the package against 1_13 through 1_16 and negate the result, so any future version counts as modern. A server whose package name has no version string also counts as modern, which is probably right. `onBlockBreak` is a plain `@EventHandler`, so it still runs after another plugin cancels the break. It then moves signs and breaks the block anyway. Setting `ignoreCancelled = true` is the simplest way to respect those plugins.

The standing-sign check tests `getState() instanceof Sign`. The tile-state Sign covers wall signs as well, so a wall sign above the block passes the test. `protectStandingSign` then runs and the event is cancelled, even though that sign hangs on another block. Checking the block data against `org.bukkit.block.data.type.Sign` picks out only standing signs, because wall signs have their own data type. Both places that check the block above need this fix: the main break path and the later creative/natural branch. A test should place a wall sign above stone at two spots, break the stone at each, and expect only STONE in the drops. In the command handler, successful toggles should also return true, so Bukkit stops printing the usage text after a success.